The chat's local message history loses and misorders messages. Two messages sent in the same second collapse into one. Messages from different months can appear out of the order they were sent, for example 31 January showing after 1 February. Worse, when the app reads the server's pending messages and clears them, a message that arrives in the meantime is wiped from the server before it was ever saved locally, so it is lost for good. Every message that reaches the server should be kept once, shown in the order it was sent, and never deleted unless it has been saved.

In Chat, the local history maps are keyed by time. One place puts each entry under a "yyyyMMdd_HHmmss" stamp of the current moment. Another puts it under the message's own data string, which has the form "dd/MM/yyyy HH:mm:ss". Either way, two messages in the same second share a key, and the later put overwrites the earlier one. The data string also starts with the day, so if the history is ordered by key, which is probably the case, 01/02 sorts before 31/01. After saving, the code calls reference1.removeValue(), which clears the whole conversation node on the server, including anything that came in after the snapshot was read.

The fix is to key each entry by the server key (key) in both places. Push keys are unique and sort in the order they were created, so same-second messages stay separate and the order no longer depends on how the date is formatted. I could add a counter to the date key or reformat it as year-first, but that only patches around the uniqueness problem. The server already gives each message a unique, ordered id.

For deletion, I'll loop over the keys of the result that was just passed to save2 and remove only those children from reference1, instead of clearing the whole node. A message that lands between the read and the delete then stays on the server. It will be picked up the next time the chat opens. The iteration needs java.util.Iterator, and whether that import is already present still needs a look.

The tests should pin this down. In copyAndDeleteActOnTheMessagePressed, I'll date the two messages 31/01/2026 and 01/02/2026 and assert that "primeira" is shown before "segunda". In apagarTudoDeletesTheWholeConversation, I'll seed two messages with the same timestamp. After opening the chat, I'll sleep so the main-thread handling is still pending, then push -K1b. I'll wait until the server node holds only -K1b, which proves that only what was saved got removed. On the next open, all four messages, including the later -K2, must be shown before "apagar tudo" clears everything.